Two map-screen problems need fixing. Turning phone location on while the map is open is meant to take effect without leaving the screen, but the reaction to that settings change runs off the main thread, so it is unreliable. Also, after the first home point is stored, a home that has actually moved is never saved, while an unchanged one keeps being re-saved. The stored home should follow real changes.

The settings observer is built with a null handler, so onChange, and with it registerPhoneGPS, runs on whatever thread delivers the notification rather than the main thread. Registering location updates and touching fragment state probably expect the main looper, so I'll give the observer a Handler bound to Looper.getMainLooper(). I'll tie it to the main looper explicitly rather than a plain new Handler(), because the field initializer runs wherever the fragment is constructed. I should still check how registerPhoneGPS registers its listener, in case it relies on the calling thread's looper.

In the home-update branch, curHome is stored the first time and then replaced only when !curHome.isHomeChanged(...), which is inverted: a moved home is discarded and an unchanged one is rewritten to shared preferences through MapSPUtil.saveHomeToSP. I'll drop the negation and correct the comment that describes the old condition. I need to confirm that isHomeChanged returns true when the coordinate differs, presumably beyond some tolerance. The marker still moves for every valid home. A test should cover four cases: the first valid home is saved; an identical home does not trigger a save; a moved home replaces curHome and is persisted; and an invalid point is ignored.